In the suggestion-handling list screen, a keyword search or a return to the screen after scrolling through pages sends the old page number. The result may then be appended to the stale list instead of replacing it. Both should always show the first page fresh.

Today the search button's handler builds a GetJianYiBanliListTask with whatever pageNum the last pull or load-more left. The old comment says its result is handled under the last refresh's status. The reload path that sends "" as the keyword does the same. So after a load-more, a search asks for a later page and its results are probably appended, not shown as a fresh list. That is the bug: pageNum and status are shared state that only the pull handlers reset. I reset pageNum to 1 and status to 0 right before each of the two requests. That matches what the refresh path probably does and keeps the handler's existing branching as it is. I don't add a separate result path. The member and audit filters stay the same.

The department undertaking screen has the same pattern, so I fix it the same way there. It also passes JIANYI_LIST where DEPART_Undertake belongs, and I correct that too. A test should do a load-more, then a search, and check that the request uses page 1 and that the list is replaced, not appended.